In the kabaddi "My Contests" screen for a live match, the Teams tab lists the user's teams, each with a share control. Tapping that share area does nothing, so users cannot get to the share-team screen and post their team with a description. Tapping share on a team should open the share screen for that team. There, posting with an empty description should show "Please enter description.", and posting with text should end with "Your team is posted.". This journey needs a regression test so it stays working.

The kabaddi my-contest test signs in with "9876543210", opens My Matches, picks the first live match and lands on `MyContestActivity`. From there it checks the score, the contests, the stats, the scoreboard and the team stats. All of that navigation sits inside the one test method. The Teams tab, which is `MyTeamsFragment` on the second page of `viewpager_match`, is never exercised beyond being reachable, and sharing a team is not covered at all.

When I look at the click handling in `MyTeamsFragment`, the switch over the clicked view id has a branch for `R.id.iv_share_team`. That branch takes the team model at the position, serialises it into a bundle under "DATA" and moves on to sharing. There is no branch for `R.id.ll_team_share`. The row's share area probably reports clicks with that container id, so the click reaches the adapter callback and falls through the switch without doing anything. That would explain why the share screen never opens. I still need to check the row layout to see which id actually carries the listener.

The smallest fix is to let `ll_team_share` fall through into the existing `iv_share_team` case. Both then build the same bundle and launch the same screen. I could instead make the test tap the image id, but that would only test around the bug: the container is the part a user touches. I could also move the listener in the adapter, but other sports probably share that adapter pattern. Adding one case label keeps the current behaviour for `iv_share_team` and only adds the missing path.

For the test, the sign-in-to-live-match steps are needed twice now, so I'm pulling them into a private static `openLiveMatch()` helper. It returns the `MyContestActivity` and keeps the class assertion inside it. The existing test then starts from that helper and otherwise stays as it is. The new test `aTeamIsSharedWithADescription` switches the pager to page 1 and waits until the teams list has exactly one row. It taps `ll_team_share` on row 0 and asserts that the next activity is `ShareTeamActivity`.

Some timing details matter for the test. The share screen probably loads the team before it can post, so I wait for "TEAM 1" to appear under its root before touching `tv_post`. The empty-description check is a local validation, so I read `ShadowToast.getTextOfLatestToast()` straight after the click and expect "Please enter description.". After setting "My seven" in `et_message`, the post goes through the network layer. So I wait until the latest toast reads "Your team is posted." rather than asserting right away.

Together the two tests should pin down three things. The share control on a team row opens the share screen for that team. An empty description is rejected with its message. A filled description is accepted and confirmed. Other sport tests are being adjusted alongside this change, such as leaderboard rename visibility and duo joins. They are independent of this fix, but they run in the same suite, so I'll run the whole suite to make sure nothing shared in the helpers breaks.